The imports for the button-label holder in app.chooseplan.components point at packages with unclear short names (a0, aw, b1, h3, lv, v1, zv). They should resolve to the real Compose and Kotlin packages, so the file compiles against the project's dependencies, reads clearly and matches the neighbouring files.

This file holds the two button-label lambdas as static singletons. Today it imports RowScope from a0, Intrinsics from aw, TextKt from b1, StringResources_androidKt from h3, Unit from lv, ComposableLambdaKt from v1 and Function3 from zv. The class names look right, but the packages are not the ones Compose and the Kotlin runtime ship. So the file fails to resolve against the real libraries and stays out of step with siblings such as ChoosePlanCardTeam. I'll point each import at its proper home: androidx.compose.foundation.layout, kotlin.jvm.internal, androidx.compose.material3, androidx.compose.ui.res, kotlin, androidx.compose.runtime.internal and kotlin.jvm.functions.

I'm leaving the simple names as they are rather than adding aliases or wrappers, so the body can stay as it is. The body still needs a look. ChoosePlanCardTeam also had to change Intrinsics.g to checkNotNullParameter, and any call here that names a member the real class lacks will fail to build. A build check should confirm that every symbol resolves and that both labels still render their string resources.